The export code still refers to the series type by its interim name, Series2. That name is being retired across the viewer in favour of plain Series. This loader should override DataExportTask's loadSeries and hasLowQualityImages using the current type, so it compiles against the renamed API alongside the export handlers and SeriesLoader. Its behaviour must not change.

DsaStudyLoader overrides two package-private hooks from DataExportTask, loadSeries and hasLowQualityImages, and both take or return Series2. The base class is moving to Viewer.StudyInfo.Series, and so are ExportHandler, DicomDirSeriesWriter and SeriesLoader. So this subclass has to follow. Otherwise its @Override methods no longer match the base signatures and the build breaks. The rename has to land together with the base class rather than through a compatibility alias, because the override annotations fail to compile on any mismatch. It also assumes SeriesSet.makeSeries now returns Series, which probably holds, but I need to confirm it in SeriesSet itself.

The body logic stays exactly as it is. loadSeries still builds a SeriesSet with NO_SERIES_SPLITTING_POLICY, so each header yields one series, and loads it through a DicomSeriesDataset with the same arguments. hasLowQualityImages still always returns false. Only the import, the return type, the local variable type and the parameter type change. There is no behavioural edge case to handle. What a test should pin down is that the loader still compiles as an override, returns the one series created from the header, and reports no low-quality images. Other users of Series2 elsewhere in the project still need a look, so no stale reference remains.